The quest detail screen still talks to the database through vague method names like sortedFlaggedItems, groupItems, itemsWithDlc and heartsExtraItems, and imports its row type from the old model package. The quest DAO is being given names that say which list each query returns, such as contracts, treasure hunts, gear, Gwent cards, and the Hearts of Stone and Blood and Wine lists. The row type is moving into the quest model package. The detail screen has to follow this so it still builds. Every filter mode and sort setting must show exactly the same list as today.

Today the detail fragment picks its data source in one long branch. It checks sortListEnabled, then filterMode, and within some modes sortLevel. Each branch assigns a Stream of ChecklistRow lists from a WitcherDao method. The method names say little about content. Mode 3 calls flaggedItems or flaggedItemsByLevel with the option flags. Mode 4 calls groupItems. Modes 6 and 7 call itemsWithDlc and extraItemsWithDlc with the DLC flags. Modes 8, 10 and 11 call the Hearts of Stone and Blood and Wine variants, as do 13 and 14. Everything else falls back to items(itemId). Each of these also has a sorted* twin.

What drives the change is the DAO itself. WitcherDao is moving to names of the form getXxxFlow that state the category: contract, treasure hunt, gear, Gwent, main quest, and the Hearts of Stone quest and treasure hunt lists. Blood and Wine gets quest, contract and treasure hunt lists. Sorted variants take a getSorted prefix and level ordering takes a ByLevel suffix. Its imports now come from app.quest.model, and the row type this screen consumes is app.quest.model.QuestItem. Once the interface is renamed, every old call here stops compiling. So the work here is a mechanical rename, but every mapping has to be right.

I could add deprecated aliases with the old names on the interface and leave this file alone. That would keep two vocabularies alive in an interface whose default methods already cast to QuestDaoImpl. Those aliases would just be more surface for the implementation to carry. Renaming the call sites directly is cleaner. It also makes this branch readable. A reader can tell that filterMode 3 means contracts and 4 means treasure hunts, with no need to trace SQL.

The edge cases are about keeping each branch's shape. The arguments stay as they are. Mode 3 still passes itemId and the int array {0, optionFlag, extraOptionFlag}. Modes 6 and 7 still pass {0, heartsFlag, bloodWineFlag}. Modes 8, 10, 11, 13 and 14 still take no arguments, and mode 4 and the fallback take only itemId. The sortLevel ternary stays only on modes 3, 4, 10, 13 and 14. Modes 6, 7, 8 and 11 have no ByLevel variant and keep ignoring sortLevel. The sorted and unsorted halves must stay symmetric. For example, sortedBloodWineOtherItems must become the sorted Blood and Wine treasure-hunt query, and bloodWineOtherItems its unsorted partner. The same rule holds for every other pair. If a sorted call is paired with the wrong category, the code still compiles and the list is quietly wrong. That is the main risk.

Other code has to move with it. The declared type of flow changes from List of ChecklistRow to List of QuestItem, and so does the import. The item and detail listeners probably also touch the row type and need a look. DetailDataCollector makes the same kind of switch for its side-quest entries. The new names have to match QuestDaoImpl exactly, including the Hearts of Stone and Blood and Wine spellings.

A test should pin down that each combination of sortListEnabled, filterMode and, where it applies, sortLevel reaches the intended DAO method with the same arguments as before. A fake DAO that records which method was called would suit this. Note that the upsert defaults cast to QuestDaoImpl, so that fake must not go through them. It is also worth checking that the fallback branch still lands on the main quest query for any mode not listed.